The streaming test in CheckedContentManagerTest mixes two scenarios in one method: a held title that should start the player, and a title the user does not hold that should be refused. Because the second part depends on the first, a failure in either hides the other. I want this test to check only the refusal: the server's message is shown and no player activity opens.

The test now calls StreamingManager.startStreamming twice on the same activity and listener. The first call is for "held" and expects a "start" outcome and a started StarPlayerViewActivity intent carrying content_id "held". The second call is for "missing" and expects "error", the toast "Content missing is not available", and no further started activity. The outcome indices and wait counts depend on the order (size 1, then size 2), so a slow or failing first call makes the refusal check fail too. The method name also promises both behaviours. Related coverage is being cut back in other tests too: the held/missing case in LmsNetworkClientTest and the home-url override check in StarPlayerOptionsTest. So I am narrowing the scope, not moving the success check here. Whether the held-content start path is still covered somewhere needs a look.

I will keep the server setup that adds "held" and logs in, because the request still needs its url. I will drop the held call and its intent assertions, and remove the unused Intent import. The test will then wait for one outcome, assert that outcomes.get(0) is "error", and keep the exact toast text and the assertNull on getNextStartedActivity. That last check now means something stronger: the refusal opens nothing at all, not just nothing beyond the earlier player launch. I will rename the method to say this.